The item adapter behind the request order detail screen sends bare numbers, 204 and 205, as message codes to its activity's handler. These should refer to the activity's own named codes, so the adapter and the handler cannot quietly drift apart and the messages are readable.

Right now ReqOrderDetailItemAdapter builds a Message whenever a row's selection changes. The row index goes in obj and 204 goes in what. When the select-all state flips, it sends isSelectedAll with 205 and then calls notifyDataSetChanged. The handler on the activity side has to match those same numbers. Nothing ties the two together, so a renumbering in ReqOrderDetailActivity would break the selection count and select-all updates without any error at compile time.

I'll point both sends at the activity's constants, FlaySelecteCount and FlaySelecteAll. The name is odd, but I'll keep it as it is so it matches. TransOrderDetailItemAdapter gets the same edit against TransOrderDetailActivity, so the two adapters stay consistent. I still need to confirm that both constants exist and hold 204 and 205, so that behaviour stays the same. The message's obj and the order of sending before the redraw stay as they are. The stale comment that mentions "what 205" should be reworded. A test should check that toggling a row sends the count code with the index, and that select-all sends the all code with the boolean.